In the loop that draws each glyph of a text run as an outline, the glyph position is looked up from the glyph vector twice per glyph, once for X and once for Y. I want a single lookup per glyph, with the outlines drawn at exactly the same places as now, and the translation easier to read.

For each glyph index, the loop builds a FloatPoint from runs[i], fetches the outline with glyphs.getGlyphOutline(i), and translates it by the run point minus the glyph's own position. The glyph position comes from two separate calls to glyphs.getGlyphPosition(i), one read for X and one for Y. Each call probably returns a fresh Point2D, so that is extra allocation and work per glyph. It also makes the translation expression long and hard to scan.

I'll fetch the position once into a local java.awt.geom.Point2D, glyphOrigin, and use its X and Y in getTranslateInstance. It is the same index on the same glyph vector and nothing in between changes it, so both reads see the same value and behaviour stays identical. Nothing else in the method needs to change. Any test should just confirm that the outlines passed to drawTextOutline keep the same coordinates for a multi-glyph string.